Our activities and dialogs are full of explicit casts on view lookups, such as (TextView), (EditText) and (ImageView) written in front of findViewById. Current SDK versions return the right type on their own, so these casts are noise. The build tooling probably flags them as redundant, and they clutter the onCreate methods. Remove the redundant casts across the login, sign-up, phone-verification and dialog screens, with no change in behaviour.

In LoginActivity's onCreate, each view field (mBack, mForgotPassword, mEmailView, mTitleSwitch, mKeepMeLoggedIn, mPasswordView, mTitleMessage, mTitleRememberMe) is assigned through findViewById with an explicit cast to ImageView, TextView or EditText. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, so I can drop them. The declared field types already fix the type, and the lookup ids stay the same. One caveat: generic inference only works if the project compiles against an SDK with the generic signature. I'm assuming that holds, but the compileSdk setting still needs a look. Runtime behaviour is the same either way. If a layout id pointed to a view of the wrong type, it would still throw a ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one.

I'm doing the same cleanup in PhoneVerificationActivity, PhoneVerificationEnterPinActivity, SignUpStep1Activity and TawasulImageUploadMessageDialog, for consistency. This includes local variables and calls on an inflated view (view.findViewById, dialogView.findViewById). Casts that are not on view lookups stay, such as (AnimationDrawable) on image.getBackground(), because those are still needed. Nothing new needs a test. A clean compile, plus a quick launch of each screen to confirm the views bind and the listeners fire, covers the change.